The cart list builder does not build: when the query is empty it creates the "new" entry's content from the name, price, unit and expanded-state fields, but those fields are not typed the way that content's constructor needs. The "new" entry should build and render again.

When `obj2` is empty, `CartListBuilder` adds an item keyed "new" whose content is a `ScreenLambda` built from `nameState`, `priceState`, `unitState` and `expandedState`. That constructor probably takes `u0.U_2` state holders, while these fields are probably declared with a broader type. The call then fails to type-check. Other call sites being fixed alongside this one use the same approach, casting a held state to the holder type the callee expects, as `ScreenContent` does for `SaveEntriesAction`. I will cast all four fields to `u0.U_2` at this call. Retyping the fields would spread into whatever else reads or sets them, which needs a look first.

A cast only holds if each field really holds a `u0.U_2` at runtime. Otherwise the item throws a ClassCastException the first time the query is empty, so I should confirm where these fields are set. The key "new", the `LazyValue` id and its `true` flag stay unchanged. The comment about the two length conditions keeping that key unique still applies. A test should compose the list with an empty query and check that exactly one "new" item appears. Its content should read and write the same holders the builder was given.